Tapping "back to home" on the payment-success page, when it was opened from a pay page, should return the user to the already running main screen, switched to its home tab and still showing its own bottom tabs. It should not start a second main screen.

The payment-success test checks that the card entry is hidden and that the cancel button reads pay_backtohome. It never checks where that button leads. The navigation is probably the weak point. Starting MainActivity again probably builds a fresh shell on top of the old one. BottomTabFragment keeps a static instance, so the tab bar may end up tied to the wrong shell, and the running shell may stay on whatever tab it last showed.

I want Android's own behaviour: a singleTask MainActivity comes back with the new intent and moves to the home tab. Finishing pages by hand until the shell reappears is not the way. To test this, the runner's toMain has to reuse the existing controller for singleTask launches, and the runner's constructor must reset the static tab instance for each new run. The test should then pin down three things: the same MainActivity instance returns, fragment_bottom_tab_item0 is found in it, and currentIndex is 0.